In the add-motorcycle screen, tapping the year button opens a year picker even when no model is chosen yet. It also opens after the brand of an already chosen model is changed, and then it still lists the old model's years. Until a valid model is picked, the year button should do nothing, so users cannot pick a year that belongs to no current model.

Right now doYear always builds a WRCustomListViewWithFilter from yearsArray and shows it, whatever that list holds. Clearing works as a cascade: doClearMarca clears the model and year, and doClearModelo resets tvValueModelo and modelID and then calls doClearYear. Nothing resets yearsArray along the way. So after a brand change the list from the previous model is still there, and the picker offers stale years. On a fresh screen the list is probably null or empty, and the picker still gets built.

I'll make doClearModelo set yearsArray to null, so the stale list goes away through the existing cascade. I'll also have doYear return early when yearsArray is null or has no items. This could be done by checking modelID instead, but checking the list is more direct: it covers both "no model" and "model with no years". I'll update the Javadoc on the cascade to match. The test should tap the year button before any model is chosen, then pick a brand and model, change the brand, and check that the years fragment does not appear in either case.